OrgListPresenter sends its organisation-list request through a helper with short, unclear names (`w.a(activity).a(...)`), so it is hard to tell what queue it uses. The call should read plainly in the networking library's public API, as other screens are being updated to do.

Right now OrgListPresenter builds the view_org.php URL from gymSubsId and selectedOrgId. It then wraps it in an OrgListRequest with the response and error listeners. Finally it hands the request to `w.a(activity).a(stringRequest)`. The single-letter import and method names hide what happens, which is probably getting a request queue for the activity and adding the request to it. The same pattern appears in InvoiceAdapter, TrainerAdapter, AddDiet, ManageHeaderActivity and the Add* activities, and they all get the same update.

I'll import Volley and call `Volley.newRequestQueue(activity).add(stringRequest)`. The URL, the listeners and the OrgListRequest class stay as they are. A shared singleton queue would cut down on repeated queue creation, but that would change behaviour I can't yet confirm, so it is better left for later. It still needs a check that OrgListRequest really extends Volley's Request type. A test should pin down that the request reaches the queue with the expected URL and that the response listener fills the recycler view and the error listener hides the progress bar.